The Buds6 widget behaves badly in several common situations. On phones older than Android 12 it keeps asking for a Bluetooth permission that the system never grants there. Connecting any Bluetooth device, such as a keyboard or a watch, marks the widget as connected. The main battery level read from device metadata is usually missing. After a resize, the widget can show old left, right or case levels that are no longer true. The widget should react only to audio devices, work on older Android, read the real main battery level, and always redraw with current values.

Today `hasBluetoothPermission` and the inline check in the `ACTION_ACL_CONNECTED` branch both ask `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT with no version guard. That permission only exists from Android S. On older releases the check probably always reports it as not granted, so the widget never gets past the permission path. I will return true early below S inside `hasBluetoothPermission`. Then I will make the `ACTION_ACL_CONNECTED` branch call that helper, so both places agree on what "permitted" means.

The connect branch currently accepts any device that links. I will read `device?.bluetoothClass?.majorDeviceClass` and return early unless it equals `BluetoothClass.Device.Major.AUDIO_VIDEO`. The safe calls matter. A null device or a null class also fails the comparison, so that event is logged and ignored rather than marking widgets connected. That feels right for an event we can't classify. Other audio devices, such as a car head unit, still pass, because the major class is the only filter.

`METADATA_MAIN_BATTERY` is set to 1, and that does not look like the framework's main-battery metadata key, which I believe is 18. So `getMetadata` probably returns some other field, or nothing useful. I will change the constant to 18. Buds7 gets the same value.

In the save helper, left, right and case levels are written only when they are non-negative. An update without per-bud values therefore leaves old numbers in preferences, and `onAppWidgetOptionsChanged` redraws them as if they were current. I considered clearing the keys when the values are unknown. Writing the values unconditionally, -1 included, is simpler and keeps the stored values identical to the last render. The rendering path reading them back must handle -1 as "unknown". I need to confirm the drawing code already hides or blanks negative levels instead of printing them. The device name keeps its current behaviour, where a null name writes nothing.

The same four fixes apply to the sibling widgets: Buds2, Buds3, Buds7, and probably the other widget classes in the project. Their comments about stale values surviving need rewording too. Tests should cover these cases:
- After a save with a negative level, preferences hold -1 for that key.
- An `ACTION_ACL_CONNECTED` intent carrying a non-audio class, or no class at all, leaves widget state untouched.
- An audio-class device still marks widgets connected.
- `hasBluetoothPermission` returns true below S regardless of the permission result.
- Battery lookup passes key 18 to `getMetadata`.